BridgeInvokeBase implements WorkerHandler with lifecycle hooks named onActivityCreate through onActivityDestroy. The rest of the lifecycle contract uses onCreate, onStart, onPause, onResume, onStop and onDestroy2. The handler should use those same names so dispatch keeps compiling and reaches the SDK instance.

Today BridgeInvokeBase overrides six lifecycle methods, onActivityCreate through onActivityDestroy. Each one checks that sdkInstance is non-null and then calls the matching onActivity* method on it. The callers use the shorter names: AppBridgeDispatcher calls bridgeInvoker.onCreate(), onStart() and the rest, and the instance-level LifecycleDispatcher uses onDestroy2. With its old names, this class would no longer override the interface methods, and the @Override annotations would break the build. So I am renaming each override to onCreate, onStart, onPause, onResume, onStop and onDestroy2. The last name is unusual, but it matches what the callers use, so I am keeping it.

The bodies stay the same. The null guard remains, and sdkInstance still receives its own onActivityCreate, onActivityDestroy and the other onActivity* calls. I am not renaming the SDK side because that interface is separate from this one. I still need to check the WorkerHandler declaration and the other implementers, such as mixedInvoker and moduleInvoker, for the same rename. A test should check that each dispatcher call reaches the matching sdkInstance method and does nothing when sdkInstance is null.